Converting lengths to or from points gives the wrong figures. One inch comes out as 96 points and one pica as 16 points. Typographic points are 72 to the inch and 12 to the pica, so every point value the editor computes or shows is off.

UnitConversion keeps a UNIT_MAP of factors keyed by concatenated unit names such as "inpt" and "ptmm". Every entry that involves points assumes 96 per inch: inpt is 96, ptin is 1/96, pcpt is 16, ptpc is 1/16, and cmpt, ptcm, mmpt and ptmm are all derived from 96. That is the pixel density, not the point. The convert call already takes a separate dpi argument, probably for pixel conversions, so points should not depend on 96 at all. The fix is to rebase only the point rows on 72: 72 to the inch, 12 to the pica, 72/2.54 per cm, and about 0.3528 mm per point. The inch, pica, cm and mm rows without points stay as they are.

The test should check one inch as 72 pt and one pica as 12 pt, both passing dpi 96 to show it has no effect. It should also check that 72 pt converts to 25.4 mm, which exercises the ptmm constant. A small tolerance covers the floating-point error.